The prayer screen has no adhkar section. Users want to see the day's adhkar next to the prayer times. It should read "Morning Adhkar" from Fajr until Dhuhr and "Evening Adhkar" from Asr on, with the current phase's label. Each dhikr (SubhanAllah, Alhamdulillah, Allahu Akbar, Astaghfirullah) needs a row showing today's count against its target. Tapping a row records one more for that dhikr through the daily counter, and a row whose target is met should look selected. The restart lambda mode that expects this section also has nothing to call today.

PrayerUi today ends with the streak display and offers nothing for adhkar. The restart lambda app.dialer.ContentLambda has a mode 2 that should re-invoke an adhkar section taking the solar phase, a progress map, a record callback, a modifier and the changed flags. Nothing in this class matches that signature, so I need a static composable with exactly those parameters. It should follow the same wrap/W/u pattern the sibling composables use in this round, so that mode 2 has a target to call.

I plan to keep the dhikr list as a small static table of id, display text and target (33, 33, 34, 100). The id is the key the daily count is stored under, so the progress map is read by that string. A dedicated record type would be cleaner, but a plain array keeps it local and matches the plain node-tree style here. The morning/evening choice compares phase.ordinal() against SolarPhase.DHUHR.ordinal() with <=, so Dhuhr itself still counts as morning. I should double-check that the enum order really runs Fajr, then the sunrise phases, then Dhuhr, then Asr. If it does not, the label flips at the wrong time.

There are a few edge cases. The progress map may be null, or a value may be missing or not numeric; all of these fall back to a count of 0. The count is taken from any Number via intValue, since stored values may come back boxed as Long. onRecord may be null, in which case the button gets no onClick. Otherwise onRecord is cast to Function2 and invoked with the id and the int target, which is probably what LauncherPairCallback's record kind expects, but that needs a check. A row is selected once count >= target. When storing the restart scope, onRecord is cast to f2.c_2, so ContentLambda's constructor must accept that type with phase and progress in that order.

A test should pin down several things. Dhuhr and earlier show "Morning Adhkar" and later phases show "Evening Adhkar". A null map gives four rows reading 0 over their targets. A count equal to its target marks that row selected. A tap passes the dhikr id and its target to onRecord. The restart scope is a ContentLambda with mode 2.